The text-to-image screen's generated binding classes, and at least one other binding, look up child views through a helper whose name does not say what it does: it finds a child view by id under the root. This is being cleaned up together with a wider tidy of the text-to-image screen. The lookups should read as a child-by-id search, in line with the usual view-binding naming. Binding behaviour must not change: the same ids are required, they are checked in the same order, and a missing view still aborts binding with its resource name.

Inside a labelled block named missingId, TextToImageBinding sets `id` to each resource in turn, looks the view up with ViewFinder.findView under rootView, and breaks out as soon as a result is null. After the block, the failure path reports the resource name of the last id tried. The order is image_add, the three guide views, text2ImgBottomAction, text2ImgRvList, text2ImgTitleBar, then text2ImgTvBottomActionBtn. text2ImgBottomAction is looked up and required even though it is not passed to the constructor. StyleAdapterBinding uses the same pattern for iv_img and tv_name, with the root cast placed between them.

The only problem is the name. findView hides the fact that the search is of the root's children by id, and it does not match the conventional view-binding helper. I will switch every call site to findChildViewById. I will not keep findView as an alias, because two names for one lookup invite drift. Whether the old name still has other callers, or can be deleted, still needs a project-wide search before I remove it. The activity is being reworked at the same time: it gets its own works and header adapters and a renamed title-bar binding call. So I will check that it compiles against these bindings and that its comments use the field names the binding really exposes, such as guideImageTwo.

The edge cases all concern order and failure. The id assignment has to stay ahead of each lookup so that a missing view is reported by its own name. The lookup order has to stay the same, because it decides which id is reported first. In StyleAdapterBinding, the ClassCastException for a wrong root type should still occur only after iv_img has been found. A test should inflate a complete layout and check that every field is bound. It should then remove each required id in turn, including the unused text2ImgBottomAction, and assert that binding fails and names that id.